The information screen and the other data-binding screens wire their view model and click handler into layouts by raw integer ids (3 and 2). These silently break if the generated binding ids shift when layout variables change. The wiring should follow the ids the binding generator actually produces.

Right now getDataBindingConfig in InformationFragment builds a DataBindingConfig for R.layout.fragment_information with the literal 3 for mViewModel and adds a binding param with the literal 2 for the fragment itself. Elsewhere, a comment in MainActivity says these numbers must match what the generated bindings accept in setVariable. The data binding compiler assigns those ids, and they can probably change whenever a variable is added to or renamed in any layout. When that happens, the variable quietly goes unset and there is no compile error.

The fix is to reference the generated constants. That means BR.vm for the view model and BR.view for the click handler, plus an import of com.symetro.xcomm.BR. I'm not keeping local named constants, because they would drift just like the literals. The same swap goes into every fragment, MainActivity, and the popup setVariable calls in ProfilesFragment. The stale id comments can be dropped. A test should check that the inflated information binding actually receives the view model and the fragment.